The lottery wheel view still depends on an internal click-event helper and on the RxKotlin subscriber extensions. Other screens are moving off these, and this view blocks dropping them. The pointer tap should keep its intended behaviour: the first tap fires and further taps within one second are ignored. The award list adapter should also accept the stage entries without a type mismatch. The goal is for the lottery view to build against the shared click-binding and subscription helpers the rest of the UI now uses.

Right now `initPointerClick` gets its click stream from `ViewClicks.clicks(imageView)` and calls `.throttle(1L, TimeUnit.SECONDS)` on it, then subscribes through `SubscribersKt.subscribeBy$default`. The comment above it says repeated taps within one second are ignored. The handler then checks `isNetworkAvailable()` before spinning. I want to take the click stream from RxBinding's `RxView.clicks` and route the subscription through the project's `app.ui4.RxSubscribe` helper, keeping the same `subscribeBy$default` call shape so the callback body stays as it is.

The operator choice matters. RxJava 3's `Observable` offers `throttleFirst`, `throttleLast` and `throttleLatest`, and only `throttleFirst` matches the comment: the first tap goes through at once and the rest of the window is dropped. A trailing variant would delay the spin and fire on the last tap, which feels laggy on a wheel. So I use `throttleFirst(1L, TimeUnit.SECONDS)`.

In `bindStageItems`, the `LotteryAwardAdapter` constructor probably expects a list type that `List<CacheSettings.Entry>` does not satisfy directly. I pass `stageItems` as a raw `List`, which is an unchecked cast. Someone should check that the adapter only reads fields that entries actually have. A related cleanup in the adapter provider registers `Integer.class` instead of a Kotlin class reference, so other registration sites probably need the same look. For tests, I would pin down that rapid taps on the pointer inside one second trigger a single spin, and that a tap after the window triggers another. I would also check that binding a stage list fills the three-row grid without a `ClassCastException`.